The mushroom-picking scene no longer builds. The grandpa base scene and the shared libraries it relies on have been reworked: lifecycle hooks, command queueing, navigation access, the actor accessor, the event bus package and the weighted random helper have all been renamed or moved. The sibling scenes (mowing, sunbathing, shaman) are being brought in line, and mushrooms has to follow so the module compiles again. Behaviour should stay the same: the walk out with basket, the random pluck/look animations, turning back around the basket, and going home on rain or after 120 seconds.

Right now MushroomsScene is written against the old base-scene surface. It overrides doStart, onQueueEmpty, getRotationAnim, doFinish and onSpineReady. It queues work through addCommand and reaches the actor through grandpaSpine. It reads timeInScene and currentPosition, resolves the basket via navigation.node(trackIndex).position(), and picks its random action with WeightedChoice over util.Action entries. Turning back uses ActorHelper.WalkTo with MathUtils.oppositeDirection. Since the base class and libraries have moved on, none of those overrides match anymore and several imports (event.EventBus, random.WeightedChoice, util.Action, village.walk.ActorHelper) no longer resolve. The cause is purely the API migration. The scene logic itself is fine.

I follow the mapping the neighbouring scenes already use, so all grandpa scenes read alike. The lifecycle maps doStart to onStart, doFinish to onFinish, onSpineReady to onPrepare and getRotationAnim to resolveWalkAnim. The idle/queue-drained hook becomes onReset, which the shaman scene also uses for its wind-down sequence. Commands go through enqueueCommand, the actor through getGrandpaActor(), navigation through getNode(i).position as a property, and the home-leaving and home-entering helpers become enterScene and createExitCommand. Elapsed time and actor position become elapsedTime and actorPosition. The item animation becomes playAttachmentAnimation, and StretchAction is referenced unqualified as the other scenes do.

For random selection I switch to v4.WeightedRandom with Pair(weight, value) entries. That keeps three equally weighted choices with the same pick()-as-Int contract, so choice 0 still queues no animation. For turning, I use Turn(dir) with MathUtils.opposite(direction) in place of ActorHelper.WalkTo. I still need to confirm that Turn resolves without an explicit import, probably from the base scene or the command package. I considered keeping ActorHelper.WalkTo, which MowScene still imports, but a dedicated turn command states the intent better here. That is worth a check in review.

One spot deserves care. With flag 1 the old code teleported straight to basketPos. I now use setPositionToNodeWithOffset(trackIndex, Vector2(0f, 0f)), matching how mow and sunbathe place the actor directly. With a zero offset that should land on the basket node, the same position basketPos is read from, though I should verify the helper has no other side effects compared to the old teleport. I deliberately leave the numbers alone: the 120f timeout, the 700f turn-back threshold, the 0.6f wander speed and its reset to 1f before walking home, the basket attachment offset Vector2(0f, -45f), and trackIndex = 4 + 32.

Beyond this file, the other grandpa scenes in the module need the same treatment, and the rain subscription has to keep working under the events.EventBus package. The empty companion object changes to braces only for consistency with the others.

A test should cover several things. Flag 1 places the actor at the basket node without any leave-home commands. Without the flag, the walk-out is followed by AnimateCommand(trackIndex). resolveWalkAnim returns "rotation/0" for both pluck animations only when hasCounter is true, and null otherwise. After rain, or once elapsed time is past 120, onReset queues AnimateCommand(2), WaitDoorCommand, the exit command and FinishCommand, and resets walk speed to 1. When offset > 700 while facing right, or offset < 0 while facing left, a turn is queued instead of a move. Finally, finishing clears the basket and unsubscribes from rain.